KeyDispatchFragment extends a leanback base class known only by the unclear name c_2. Nobody reading it can tell which fragment it builds on. It should name that base class plainly as leanback's BrandedSupportFragment, and its key handling must behave exactly as before.

Right now KeyDispatchFragment extends androidx.leanback.app.c_2 and implements KeyHandler. Its registerKeyHandler takes requireActivity() as an e_2 and registers only when that activity is a KeyDispatcher. Per the class comment, this happens only between onResume and onPause; if the activity is not a KeyDispatcher, it only writes a log line. SimpleFragmentActivity is now a KeyDispatcher that passes each key to the registered handler before super.dispatchKeyEvent, so that the about and privacy pages can scroll with the D-pad. The fragment's job is sound. The problem is that its superclass has a meaningless name, and I'm already giving the leanback widget types in AudioDetailFragment and VideoDetailFragment readable names.

I'll change only the import and the extends clause to BrandedSupportFragment and leave the logic alone. I'll keep e_2 as it is, because it belongs to androidx.fragment.app, not leanback. I still need to confirm that requireActivity() on the new base returns a type that is assignable to e_2, and that the onResume and onPause overrides still override correctly. A test should check that the handler is registered on resume and cleared on pause.